When the stored token cannot be decrypted, the Ford Credit screen crashes instead of handling the failure. A failed decryption should show the user the same error they get when token validation fails, and the rest of the login setup should stop there.

Today, when encryptionStorageProvider reports an encrypted value, the view model calls encryptionManager.decrypt(...) and blocks on it with toBlocking().first(). The key is then passed to amoWechatProvider.validateToken. If decryption fails, for example because the stored value is corrupt or the key material has changed, the blocking call throws as a RuntimeException. Nothing catches it, so the view model's setup throws and probably takes the screen down. The string arguments to TextDecoder.decodeExtended are unclear, and I leave them as they are.

I'll wrap only the blocking decrypt in a try/catch for RuntimeException. On failure it calls showValidateTokenError(e) and returns early, so no validateToken observable is built from a missing key. I'm reusing the existing error path rather than adding a new one because a token that can't be decrypted is, from the user's side, a token that can't be validated. A test should stub decrypt to emit an error and check that showValidateTokenError is called and validateToken is never called.